The item-wrapper factory for the space item in the plan-change reusable items module is built on provider and null-check types from an unclearly named `unnamed` package, not on the standard Dagger runtime and `javax.inject` types. Its sibling factories in the same module and in the client data modules have the same problem. I want this factory brought onto the Dagger runtime contract so the generated graph treats it like any other Dagger factory. It must still reject a null from the module method.

Right now `PlanChangeReusableItemsModule_ProvideSpaceItemWrapperFactory` implements `Provider<ItemWrapper<ItemModel, ItemCallback>>` from the `unnamed` package. Its `wrapperProvider` field uses that same `Provider`. It null-checks the result of `PlanChangeReusableItemsModule.INSTANCE.provideSpaceItemWrapper(wrapper)` through `ObjectEquality.checkNotNullFromProvides`. Code that expects Dagger types probably cannot consume a factory typed this way. The fix is to change the supertype to `dagger.internal.Factory`, type the field as `javax.inject.Provider`, and do the null check with `Preconditions.checkNotNullFromProvides`. I could keep the `unnamed` types and only adjust the call, but that leaves this factory out of step with the siblings that I'm moving to the same three imports.

The behaviour should stay the same. `get()` still routes the wrapper through the module method and still fails on a null, so callers never get null. The generic signature also stays the same. I still need to check that the Dagger runtime and `javax.inject` are on this module's classpath, and that any wiring which builds these factories accepts the new supertype. A test should pin down two things. First, `get()` returns exactly what the module method produced for a given `SpaceItemWrapper`. Second, a null from the module method makes the factory throw and not return.